The home article list request keeps running even after the screen that started it is gone, so its callback can reach a dead view. Also, a response carrying data but no list crashes on the size check. The request should end with the view, and an empty response should be handled quietly.

Right now the presenter builds the `getLatestHomeArticleList` call from `DataApiFactory` and subscribes, but it throws away the returned subscription. Nothing ties that request to the view's lifetime. If the user leaves before the response arrives, the callback still runs and calls into `view`, for example `showInitialList`. The view already exposes `getCompositeSubscription()`. I'll keep the subscription and add it there, so it is probably cleared along with the view's other work when the view is torn down. That teardown side is worth confirming. Unsubscribing inside the presenter would need a new field and its own lifecycle hook, so it is the weaker option.

Separately, the success branch checks `response.data != null` and then calls `response.data.list.size()` directly, so a null `list` throws. I'll add a null check on `list` so that case falls through like an empty list does. Tests should cover two things: a response with data but a null list must not crash, and the subscription must end up in the view's composite.